When the refresh action fires on the captcha/support form, the screen only pops its own entry from the parent fragment manager's back stack. If the form was opened alone inside a flow, the user lands on an empty flow instead of the home tab. Refresh should close the screen exactly as a back press does.

Right now, when CommandHandler sees CaptchaSimpleAction.refresh, it calls fragment.getParentFragmentManager().popBackStack(). That removes one back-stack entry from whatever manager hosts the fragment. When the form is the only entry in a flow, popping that entry leaves the flow container still in place but blank. The user is stranded instead of returning to where they started. A back press already handles this case: the form opened alone closes the whole flow. The fix is to make refresh reuse that behaviour rather than re-derive it. I'll import navigateBack from app.support3 and call fragment.navigateBack(), and update the comment to say it mirrors the back press.

I could keep popBackStack and add a check for whether this is the flow's last entry. That would duplicate navigation logic that navigateBack probably already owns, and the two paths could drift apart. The other branches stay as they are: openItemsList via the navigator and submit launching the photo picker. In SupportFormTest, after the sent form is submitted, a test should wait until "Сервисы" is visible and assert that no SupportFragment remains, so that the flow is proven closed and the home tab is showing.